The bonus tab of the referral history no longer builds. BonusReferralFragment still reads the bonus list from ExtraPayModel under its old lower-case property name, but the model now exposes that list as BonusHistory. The fragment has to follow the model again, so that the bonus list, the total bonus earned and the "No transaction found" empty state keep working as before.

When getBonusdetails succeeds, onSuccessResponse casts the body to ExtraPayModel and reads the bonus list through bonusHistory. If the list is empty, it shows $0.00, hides rv_bonus_referral_list and shows the "No transaction found" error layout. Otherwise it gives the list to BonusAmountAdapter and shows the total from getBonusAmount. The model now names that property BonusHistory, probably so it matches the key in the JSON response. That leaves three stale references in this fragment, which stop compilation.

The fix I'm choosing is to rename those three accesses to extraPayModel.BonusHistory and change nothing else. I could keep the old property name in the model and map the JSON key to it instead. But the model's naming is decided elsewhere, and it still needs a look whether the same list is read under the old name in other places, for example in the dashboard's bonus handling. The empty/non-empty branching, the "00" formatting and the hiding of mCustomDialog stay as they are. A test should check both cases. A response with no bonus history should show $0.00 and the error layout. A response with entries should fill the adapter and show the summed amount.